DefaultFeedsTest changes Firebase Remote Config so that certain feeds appear. Those values stay in effect for the rest of the process, so later tests start with the extra feeds instead of the shipped defaults. That makes results depend on test order. Each test should start from the default remote config.

DefaultFeedsTest extends ModuleWorkerTestBase and checks through Robolectric that MyMainActivity shows certain feeds. It finds them by text with findViewsWithText. To get those feeds, the tests probably put values into FirebaseRemoteConfig. That object is a singleton held by the process, and it is not reset between tests. So whatever the test sets is still there when the next test class runs in the same JVM, and those tests then see feeds they don't expect.

The simplest fix is an @After method in this class that calls setDefaultsAsync with R.xml.remote_config_defaults, the app's defaults resource. Cleaning up in the class that makes the change keeps the side effect contained. The other option is to reset in every consumer or in the base class, which would touch unrelated tests. One caveat is that setDefaultsAsync is asynchronous. Under Robolectric it probably finishes before the next test, but that still needs a look. I may also need to check whether fetched or activated values would take precedence over the defaults. To check the fix, a test that runs after this one should see only the default feeds.